If I rename an app and change its icon in the icon editor from the app drawer, then put it into a drawer folder with the folder's Add, the folder shows the edit only until the launcher restarts. After a restart, or when the package is changed or updated, the folder copy goes back to the app's own label and icon. Dragging such an app to the desktop or dock already keeps the edit. A folder's Add should keep the edited name and icon in the same way, across restarts and package updates.

When a drawer app is dropped on the workspace, the drop handler in AppsCustomizePagedView stores the copy with addItemToDatabase. It then checks the "change_icon" preference, keyed by Callback.originalResourceName for the component. If an edit exists, it sets itemType to 1 and writes itemType 1, iconType 1 and the flattened bitmap. This stores the copy the way Launcher$4 stores an edited icon. An app's own icon takes the app's label at each start, so storing the copy as an edited icon is what makes the edit survive. Launcher's handling of the REQUEST_ADD_APPS_TO_FOLDER result calls addItemToDatabase for each chosen app, but never makes this second step. So a folder copy stays itemType 0 and loses the edit.

I'll move that step into a static helper, storeEditedCopy(Context, ShortcutInfo), in AppsCustomizePagedView. The drop path calls it where the inline block was, and Launcher calls it right after addItemToDatabase in the folder Add loop, before info.add(item). That way both paths share one rule for what counts as edited. Copying the block into Launcher would let the two drift apart.

There is a second gap. When a package changes, Launcher's update code clears the cached icon of every matching item in the drawer's folders, so the icon is rebuilt from the app. An edited copy would then lose its custom bitmap. That loop needs to skip anything that is not an app's own icon, by checking itemType == 0, as the workspace pass beside it does. The test should edit Alpha from the drawer (title "Diary", the second icon) and add it to a drawer folder through Add. It should then restart and check that the folder entry is titled "Diary". Finally it should send ACTION_PACKAGE_CHANGED for Alpha and check that the icon's centre pixel is still the edited colour, 0xFF64B5F6.